When a page in the in-app web view fails to load, its refresh/error view is briefly shown and then replaced by the broken page once loading finishes. The refresh view should stay visible after a failed load, so the user can retry instead of seeing a blank or error page.

At the end of a load, the page-finished handler in FramentWebView hides loadingView and unconditionally makes webView visible whenever loadingView and url are non-null. A failed load also ends through this path. So after the error handling has put refreshView up in place of the page, this handler hides it again by showing the web view on top. The fix is to show webView only when refreshView is absent or not currently VISIBLE. That keeps the error state without moving visibility logic into the error callback or tracking extra flags. The loading view still goes away in both cases.

Separately, the installed-app check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated, and an installed check does not need it, so I pass 0. A test should load a failing URL and assert that refreshView stays visible and webView stays hidden after the load finishes.